The shared calendar/list action listener no longer builds against the screens it drives. It refers to members of the charge-insights bottom sheet, the maintenance screen and the geofence list that do not exist under those names or are not reachable from outside. It also passes nullable values where non-null ones are expected. The app should compile again, and the cancel/open, expense, geofence and maintenance-alert delete actions should work as before.

The listener casts its host in each `when` branch and reaches into it. In branch 1 it dismisses `reportDialog` and calls `chargeInsightsViewModel` on `ChargeInsightsBottomSheetFragment`. That fragment actually holds `errorDialog` and a private `viewModel`. The geofence branch calls `progressIndicator` on its host, but the progress member there is probably `mProgressIndicator`, the one `GeoFenceListActivity` uses from `BaseActivity`. `MaintenanceActivity` also keeps `viewModel` private, so the listener can't see it.

I could add forwarding getters or rename the host fields to match the listener. But the host code already uses `errorDialog`, `viewModel` and `mProgressIndicator` throughout. So I'll point the listener at those names and make the two `viewModel` properties non-private in their classes. For the expense and maintenance deletes, `deleteExpense` and `DeleteMaintenanceRequest` probably take non-null arguments. I'll assert with `!!` there, as the branch already does for its casted hosts. A null `mDetailDM` or `alertId` would then throw instead of sending a bad request. That only holds if the callers always supply them, and I still need to confirm they do.

The geofence delete needs its host to receive the result. So `GeoFenceListActivity` has to implement `OnDeleteGeoServiceResponseListener`. On success it hides progress and reloads the list. On failure it hides progress and shows the API error alert if the activity isn't finishing. A test should check three things. Tapping "Cancel" dismisses `errorDialog` and calls `canceldownloadReportAPi`. A geofence delete shows progress and then refreshes. A maintenance delete reaches `deleteMaintenanceAlert` with the given id.